Parsed VAST media files have their dimensions and bitrate mixed up. The width reports the bitrate, the height reports the width, and the bitrate reports the height. Each field should take its value from the matching attribute on the media file element, so that renditions are described and chosen correctly.

In VastParser, each media file element is read into a file object. Three of its setters read the wrong attribute. setWidth parses "bitrate", setHeight parses "width", and setBitrate parses "height". The values are shifted one place around the cycle. Anything that picks a rendition by size or bitrate is probably working from garbage, even though nothing throws.

The fix is to point each setter at its own attribute: "width", "height" and "bitrate". I'll keep the existing pattern of one try/catch per field, with NumberFormatException logged through Logger.logWarning. That way a missing or malformed attribute still leaves only that one field unset, and the other fields are unaffected. I'll also leave the parseInt/valueOf mix as it is, since both give the same result here.

A test should parse a MediaFile element with distinct width, height and bitrate values and check that each one lands in its own field. It should also check that a non-numeric bitrate doesn't stop width and height from being set.